The top header binding class for the TV app refers to the header visibility view model under the wrong package. It uses the com.quadafen.playplex.tv.modulesapi.uievents path, while the HeaderViewModel type it needs lives under com.sybenia.playplex.tv.modulesapi.uievents. Because of this mismatch the binding probably fails to compile or does not match its base class. Header visibility binding should work again without any change to how the header, transition, profile or navigation view models behave.

TvViewTopHeaderBindingImpl names HeaderViewModel with the com.quadafen package prefix in three places: the cast in setVariable for BR.headerVisibilityViewModel, the overriding setHeaderVisibilityViewModel signature, and the local copy of mHeaderVisibilityViewModel in executeBindings. The transition view model next to it is already referenced under com.sybenia. Because the setter carries @Override, its parameter type has to match what TvViewTopHeaderBinding declares, and the abstract base probably uses the com.sybenia type. If it does, the quadafen name either fails to resolve or turns the method into a non-override, and the build breaks.

The fix is to point all three references at com.sybenia.playplex.tv.modulesapi.uievents.HeaderViewModel. Fixing only the setter would leave the cast in setVariable and the local in executeBindings typed differently from the field. I will leave TopNavigationViewModel under com.quadafen.playplex.tv.hub on purpose. That is a separate module, and a blanket find-and-replace on the prefix would break it. The field declaration for mHeaderVisibilityViewModel is probably in the base class, and I still need to check that it uses the same package. A related binding, SingleSpotlightContentGridBindingImpl, is moving ContentGridLayoutSpec the other way, to com.quadafen, so the packages really do differ per type and each one needs its own check.

The setter's behaviour stays the same: it stores the model and sets dirty flag 0x40L. A test should confirm that the module compiles, that calling setVariable with BR.headerVisibilityViewModel and a HeaderViewModel instance is accepted, and that changes to headerVisible show up on the header after bindings run. It should also check that passing an object of the wrong type still throws ClassCastException, as the comment in setVariable says it does.